The order screen still talks to the orders backend over plain http: loading the order list, pull-to-refresh, loading more pages, and the order state changes behind the confirmation dialogs (states "4", "0" and "5"). The app is moving its whole backend traffic to https, and newer Android releases refuse cleartext requests by default. These calls should reach the same endpoints over https, with the same parameters and behaviour, so the order list and order actions keep working. They should also match the other screens that are being switched at the same time.

Right now OrderTotalActivity builds every request with OkHttpUtils.post and an inline http URL. There are two paths on the orders host. order/all.html serves the list, and it is called from initDataList, from onRefresh with page reset to 1, and from onLoadMore with page incremented. Each sends token, state (putxx plus state), page and limit 10. order/editstate.html is called from four click handlers after the popup or dialog is dismissed, and each sends token, a state value and the group's id. All of these go out as cleartext, so they fail wherever cleartext traffic is not permitted. They also fail to match the https scheme the rest of the app is being moved to.

The fix is to change the scheme from http to https in each of those seven literals. Path, host, parameters and callbacks stay exactly as they are. The repeated URL suggests pulling a shared base-URL constant out of this class. I'm holding back on that for now because the other activities being converted alongside this one, such as the payment, transaction record and student screens, also keep their URLs inline. Keeping this change to a scheme swap makes it easy to review and consistent across files. A central constant is a sensible follow-up once every call site is on https.

Edge cases: the backend has to actually answer https on the same paths with a certificate the device trusts. If it doesn't, every one of these calls lands in the error callbacks. The list is then empty and the state changes silently do nothing, so I need to check that before shipping. Pagination depends only on page and limit, not on the URL, so it should behave the same. Next, any network security configuration or cleartext allowance in the manifest still needs a look, since it may no longer be needed once every screen is converted. The other files being changed need the same treatment, including URLs built by string concatenation like the one passed to shouldOverrideUrlLoading in PayActivity. I should probably also search the project for any remaining http literals on these hosts so nothing is left behind.

A test should pin down that each request from this screen goes out with the https scheme and the unchanged path. It should also check that the parameters are identical: token, state, page and limit for the list, and token, state and id for the edits. On a device where cleartext traffic is blocked, the first load, a refresh, a load-more, and each of the state-changing dialogs should all succeed and update the list.